Chat messages of type 18 and 19, the treasure-chest gift bubbles, can crash the chat list. This happens when the message's extra info carries the chest details somewhere other than the regular gift info, or carries no gift details at all. Opening such a conversation should not crash. The chest bubble should still show its image and its "name x count" label from whichever gift details the message has. If there are none, the bubble should simply be left unfilled.

For types 18 and 19, the binding code in ChatDataAdapter reads bean.chatInfoExtBean!!.giftInfo!! again and again, for the image URL, the num, the name and the price. If chatInfoExtBean is null, or giftInfo is null, the first `!!` throws and the list crashes. Chest messages probably carry their data in baoxiangInfo rather than giftInfo, so any chest message that only fills that field takes the app down. The fields read are url, num, name and price. I still need to confirm that baoxiangInfo has the same type as giftInfo, or at least exposes those same fields.

I'll resolve the gift once into a local `gift`. I try giftInfo first, fall back to baoxiangInfo, and return from the branch if both are missing. Keeping giftInfo first leaves current behaviour unchanged for messages that already render. A single local also replaces four repeated `!!` chains, so no later read can crash on its own. I prefer returning over showing placeholder values, because an empty chest bubble is better than a fake name or price. I still need to check what follows this `when` in the enclosing function, since an early return skips any shared binding placed after it.

The num logic stays as it is: max(1, gift.num), so a num of 0 shows "x1", and the hidden price is the unit price times num. A test should cover three cases. With only giftInfo present, the output matches today's. With only baoxiangInfo present, the image and "namexN" label come from it. With both missing, or chatInfoExtBean null, binding returns without throwing. The view with a recycled ViewHolder should also be checked, because in the early-return case nothing in the bubble is reset.